The theme's color names don't match their values. The primary accent is named purple but is actually orange (0xFFEB7425), and the card colors named purple are really blues. That misleads anyone reading or using the palette. Rename them so each name matches the color it holds, without changing any colors.

Today the theme defines PrimaryPurple as 0xFFEB7425, which is an orange, and PurpleCardLight/PurpleCardDark as 0xFF93C5FD and 0xFF1D4ED8, which are blues. The LiquidButtonType enum imports PrimaryPurple under the alias primaryPurple and binds it to the Primary entry. The names probably reflect an earlier palette and were never updated. The cause is purely naming, so I'm renaming PrimaryOrange, BlueCardLight and BlueCardDark rather than touching any hex value. Changing the values to fit the old names would alter how the app looks, and that isn't what's wanted.

In this file I update the import and the alias to primaryOrange and pass it to Primary. Secondary stays on secondaryOrange. PrimaryPurple is public, so every other reference to it in the project still needs a look and an update, or the build breaks. The card colors are private, so only their uses in the theme file need to change. A test could check that LiquidButtonType.Primary.tintColor still equals Color(0xFFEB7425), which confirms the rendered color is unchanged.